The group-call gift sub-model, and view models like it, update their LiveData through a method called `n`, which is unclear. A reader cannot tell from the call whether a value is delivered at once or posted to the main thread. The updates should use the standard, self-explanatory LiveData call, so their threading behaviour is obvious and reviewable.

In `GroupCallGiftSubModel`, every state change goes through `n`. That covers `setSendToAll`, `setSendAllVisible`, `setSendButtonEnabled`, the members list push after the selection settles, and `updateSelectedMember`. Nothing at the call site says what `n` does, so I plan to name the intent directly. I choose `postValue` over `setValue` because it is legal from any thread. Some of these setters, such as the group info update, may well be called off the main thread, and `setValue` would throw there. `RegisterPhoneViewModel` needs the same treatment, and I will also rename its unclear `phoneNumberUtil` calls to `parse`, `isPossibleNumber` and `isValidNumber`.

`postValue` has costs I need to check. Several quick posts to one LiveData can collapse so that only the last value arrives. The existing comment relies on the selection change being issued before the new member list, so I need to confirm that order still holds once both are posted. Code that reads `.value` right after posting will see the old value. `goToNextStep` reading `currentStepLive.value` probably needs a look. A test with an instant task executor should check that observers get each value, and that the selection is delivered before the members list.